Several methods on the shared fragment view interface are named for something other than what they do. One called "clear fields" actually builds the presenter, and one called "dismiss dialog" actually shows the default error. Readers of screens like the payment-inform fragment are misled. Names should describe the real behaviour.

In this fragment, clearFields does not clear anything. It creates a new InformPaymentPresenter and passes it the initialized loading state. BaseFragment calls it from onResume and onActivityResult when the presenter is missing. When the loaded model is null, the fragment calls dismissDialog. In BaseFragment that method shows the err_fragment_default error and dismisses nothing. The comment in disableButtons also points readers at the wrong method name. The cause is the interface itself. IView has other names that fit just as poorly: showTitle shows the no-data message, showText shows the soft update prompt, and setProgressVisible only stores the initialized flag.

I rename the methods on IView and its implementations together, rather than adding well-named aliases next to the old names. Aliases would leave two names for one behaviour. Since every implementer probably lives in this project, one coordinated rename across BaseFragment, the fragments and the presenters that call these methods is cleaner. Comments that mention the old names need updating too, including the one in disableButtons. Behaviour should not change. A test should confirm that a null model still shows the default error, and that the presenter is still built on first resume and when a result arrives with no presenter.